The release notes dialog shows up with the wrong styling: every line's font size and Verdana face are lost, so headings and body text look alike. Also, the server address for the notes request ends up in the message's action instead of its URL. The notes should render with the intended sizes and face, and the request should carry its address properly.

Right now ReleaseNoteAction passes the result of reportHelper.buildUrl(ConnectionSettings.getServerUrl()) to message.setRequest. In the message class, setRequest only assigns the action field, just as setRequestType and setCommand do. So the URL overwrites the action and the url field stays empty. That class has a dedicated setUrl, so I call it instead. Whatever reads the message on the other side probably expects the address in url, and that still needs a look. The order where ConnectionSettings.load() runs before the URL is read stays as it is.

The formatting bug comes from string concatenation. "<font size=5" + "face=Verdana" becomes size=5face=Verdana, with no space between the attributes. The HTML renderer then can't tell size and face apart. The same mistake is in all three branches: the first line, lines starting with "Release", and all other lines. I add a leading space to each " face=Verdana" piece and leave the rest alone. A test should check that each branch emits separate size and face attributes, and that the message's URL holds the built server address.